The plant test still treats the butterfly bush as a humming block. It expects a sound whenever the sky above is open, and it expects butterflies both under open sky and under a roof. What we want is simpler: the bush releases butterflies only in bright light, and dim spots stay empty. The test should check that light rule and nothing about sound or sky cover. While in this file, trim the test level and assertions to what the plant tests actually depend on, so they stop breaking on behaviour we no longer want.

Right now the test's recording level does two jobs. It counts calls to playLocalSound, and it overrides environmentAttributes so that every environment attribute reads as Boolean.TRUE. The comment on the level says this is "where firefly-bush sounds are allowed." The butterfly bush test ticks the bush once. It then places dirt three blocks above POS to cover the sky and ticks again. It expects exactly one sound and two BUTTERFLY particles. So the test encodes two things: the hum happens only under open sky, and butterflies appear either way. Neither matches the behaviour we want, which is that butterflies depend on light and there is no hum.

The light rule is easiest to steer through the level itself. I'll give Recording a mutable light field that starts at 15 and override getMaxLocalRawBrightness to return it. The test ticks once at 15, lowers light to 7, and ticks again. It should see exactly one BUTTERFLY particle. That shows the bright tick released one and the dim tick released none. I could keep covering the sky with dirt and rely on real lighting. But that depends on how the level computes brightness, and the rule is about brightness, not sky access, so setting it directly says what we mean. I'm only claiming that 15 passes and 7 fails. Where the bush's real cutoff sits between those needs a check in the bush code, and the test shouldn't imply anything more precise. The skyLight flag stays on the level, probably for other plants, and that still needs a look.

Once the sound assertion is gone, the playLocalSound override, the sounds counter and the environmentAttributes override have no purpose. Their imports go too: SoundEvent, SoundSource, EnvironmentAttribute and EnvironmentAttributeReader. The LOW random source keeps behaving the same. Its comment only needs to say that every chance roll passes, since no test here depends on offsets being at their low end. I also need to confirm that the bush no longer calls playLocalSound or reads environment attributes. If it still does, the default ServerLevel path must not throw in this harness.

In the cactus test, the two health captures can go on one line. The loop and its stuck-speed assertion stay as they are. In the bone meal test, I'm dropping the assertion that short cactus spreads onto red sand. Sand stays as the positive case for cactus and grass block as the negative one. The winter flower checks are unchanged. Whether red sand should still count as cactus ground needs a look at the cactus's placement rules. I'm not adding a negative assertion for it, because I don't want to pin that either way here.

The data generation test is being trimmed alongside this. The vanilla profession trades test and its trades helper are being removed, and the beekeeper test now parses the trade identifier inline. It also builds the job-site path straight from the tag's path. Those changes share this test's aim of asserting only what the mod still promises.

For the butterfly bush, the test should pin down three things: a tick in full light yields exactly one butterfly, a tick at light 7 yields none, and nothing else reaches the particle list. I'm comparing the whole list rather than counting, so any stray particle type from the bush will fail the test.